The binder dispatch method in AdOverlayStub still uses placeholder parameter names: `i`, `parcel`, `parcel2` and `i2`. A reader has to work out which parcel is the incoming request and which is the reply. That makes the reply-writing cases, such as saving instance state and reporting whether back was handled, easy to misread. Please give the parameters the conventional binder names so the transaction code reads like ordinary Android transact handling. Other lifecycle callback signatures with vague `Bundle b` parameters should get the same treatment. Behaviour must not change. This is only about readability and making review less error-prone.

Right now `dispatchTransaction(int i, Parcel parcel, Parcel parcel2, int i2)` switches on `i`. It reads arguments from `parcel`, such as the Bundle for `onCreate`, the two ints and Intent for `onActivityResult`, and the strong binder for `attachWrapped`. It writes `writeNoException` and any results into `parcel2`. The last int is never used. Nothing is wrong functionally. The problem is that the names hide the roles, so a mistake like reading from the reply parcel would not stand out.

I'll rename the parameters to `code`, `data`, `reply` and `flags`, which match the standard `onTransact` convention and say exactly what each one is. Reordering or restructuring the cases is a larger change that the code does not call for. The existing comments already explain the less obvious points: the read order in case 12, the early `return true` in cases 6 and 11 after writing their own reply, and returning false for unknown codes. Those comments stay as they are. Every read must stay on `data` and every write on `reply`. Case 6 in particular reads the Bundle from `data` and writes it back to `reply` after `onSaveInstanceState` fills it. The common tail that writes `writeNoException` to `reply` and returns true must stay reachable only from the cases that `break`.

The same vagueness shows up in `ActivityLifecycleHelper.ActivityCallbacks`. There I'll rename `Bundle b` to `savedInstanceState` in `onActivityCreated` and to `outState` in `onActivitySaveInstanceState`. Parameter names are not part of a Java signature, so overriders keep compiling. Other stubs probably have similar names worth a look. No new behaviour needs testing. The existing transaction tests, if any, should still pass. A check that codes 6 and 11 write their result after the no-exception header, and that an unknown code returns false, would pin down that the rename kept the semantics.